The world-time page in the date tools keeps its once-per-second clock thread running after the page is gone. The ticks should stop when the fragment is destroyed, so a closed screen stops posting messages and the background thread ends.

In DateViewPagerFragment, worldTimeThread loops while stopFlag is false and posts a what=2 message carrying the chosen zone ID once per second. Nothing in the class ever sets stopFlag, so after the screen is destroyed the thread keeps ticking and posting for as long as the process lives. The fragment only unbinds its views in the teardown path, so the handler probably keeps receiving ticks for views that no longer exist.

I'll override onDestroy so it sets stopFlag and interrupts worldTimeThread. The interrupt wakes the thread from its one-second sleep, so it doesn't wait out a full tick. The try block probably catches InterruptedException, so I still need to check that the catch lets the loop re-read the flag and exit. stopFlag becomes volatile so the worker thread sees the write from the UI thread. A test should choose a zone through onActivityResult, check that the thread is alive, destroy the activity, join briefly, and then check that the thread is dead.